The self-pick and delivery-date code in SelectPaymentAndDeliveryActivity points at a pick-date helper and two ship-type members that probably do not line up with what TradeUtils and NewFillOrderActivity provide. The screen should compile and keep choosing fast versus normal delivery correctly.

Today the self-pick branch passes pickDate through TradeUtils.formatPickDate before calling setSelfPickTimeText. When the user picks a date, the code calls currentPay.setJs_selectedShip with NewFillOrderActivity.selectedShipFast if the text is exactly "极速达", and with selectedShipNormal otherwise. These names probably do not match the utility and ship-type constants the rest of the trade module uses. The other files in this batch are being aligned the same way, for example the orderManager getters and the dialog listeners. So I am repointing these call sites rather than adding the old names back as aliases.

For the pick time, all I need is a null-safe string. I use TradeUtils.emptyIfNull(pickDate) so a missing date shows as empty text instead of passing null through. For the ship flag I use SHIP_TYPE_JD411 for "极速达" and SHIP_TYPE_JD311 for every other date. This matches the jd311shipment that then receives selectDate. I still need to confirm that both constants exist on NewFillOrderActivity with the values OrderSubmit expects. A test should check three things: "极速达" yields the JD411 type, any other non-empty date yields JD311, and a null pickDate shows an empty time.